ProfileProviderFactory and its sibling factories refer to unclear short names, ci.Factory and ni.Provider, instead of the standard dependency-injection types. The factories should use the real Dagger factory interface and the standard javax.inject provider type. That keeps them consistent with the rest of the injection graph and makes them readable.

Today ProfileProviderFactory implements ci.Factory and holds two ni.Provider fields, activityFeedApiProvider and storage. Its constructor and static create() take the same types. The class doc says each get() builds a new ActivityFeedRepositoryImpl and reads the providers on every call. That behaviour doesn't depend on the type names, so I only need to change the declared types. The field names, the argument order and the way create() delegates to the constructor all stay as they are. I am replacing these with dagger.internal.Factory and javax.inject.Provider, written out in full.

The same rename has to land in SessionFactory, and the BellaLor factories have to move from injection.Factory and providers.Provider to the same types, so that callers of create() still type-check against one provider type. I'll leave this class raw, without generics. Adding type parameters would be a separate change. Any component code that passes providers into create() probably needs a look too, to confirm it already supplies javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that each get() returns a fresh instance.